This file imports getCornerRadii and getGravityFromAlignment as top-level functions in com.zomato.ui.atomiclib.utils. Those helpers are now members of ViewUtils2, so the old imports no longer resolve and the file fails to compile. The file needs to build again against the reorganized utils.

The file imports getCornerRadii and getGravityFromAlignment straight from the com.zomato.ui.atomiclib.utils package. Across the codebase, several helpers are being moved onto the ViewUtils2 object. Other files' imports move the same way: getGravityFromAlignment, setMarginsOnly, setImageOrHide, dimen, applyLayoutConfig, getDimen and others now come from ViewUtils2. Once these two sit there as well, the old top-level imports here stop resolving. The smallest fix is to import them as ViewUtils2.getCornerRadii and ViewUtils2.getGravityFromAlignment. That keeps every call site in this file untouched, so I don't have to prefix each use with ViewUtils2.

The other utils imports in this file (bindTextData, getColorFromData, setIconData, setRoundedBackground, setTextData) stay top-level. One other file actually moves getColorFromData the opposite way, back to top-level, which fits that. One thing I still need to check: whether these two were called as extension receivers here. In ViewPagerType6Snippet the calls to setMarginsOnly and setImageOrHide had to be rewritten to take the view as the first argument. If either function here was used with receiver syntax, the call needs the same rewrite. There is no runtime behaviour to test; a clean compile is the check.